The shared preview singletons for the address section can't reach the lazily built sample order steps, because those samples are file-private. The previews need to read `sampleOrderSteps`, `sampleIncompleteOrderSteps` and `sampleOrderStepsAlt` directly within the module, so the preview code compiles and renders.

In this file, `sampleOrderSteps` and `sampleIncompleteOrderSteps` are private vals built with `by lazy`. That keeps the sample data off the file-load path, but it also hides the data from any other file. The preview singletons are being moved to the `AddressSection` parameter names (`returnAddressStep`, `destinationStep` and so on) and now read these samples as properties instead of calling getter functions. So the samples have to be visible across the module.

The smallest fix is to widen the two vals to `internal` and leave the lazy initialisers as they are. Making them public would leak preview fixtures out of the module. Wrapping them in new accessor functions would bring back the indirection the previews are dropping. A second file declares vals with the same names, so two top-level `internal` declarations may clash or become ambiguous if they share a package. I still need to check the packages and which one each preview import resolves to. A compile of the preview sources is the real test here.